The coin page opens a coin's logo full screen by calling `CoinImageDialogFragment.showLogo(fragmentManager, logoUrl)`, but the dialog has no such entry point, so that screen does not compile. It should work and open the same viewer as the existing `show`.

Today `CoinImageDialogFragment` exposes one way to open it: a companion `show(fragmentManager, …)`. That function builds the fragment with the image URL and passes it to `showDialogFragment`. The coin page asks for the logo viewer under a different name. I don't want to rename `show`, because other callers probably rely on it. Duplicating the argument-bundling logic would also let the two paths drift apart. So I'm adding a thin companion alias that forwards its `FragmentManager` and logo URL straight to `show`. This matches how the related screens are being reconciled: `showDefault`, `isShown`, `buildPageSign` and `SettingItems` are all one-line forwards. The dismiss behaviour, the tap-to-close and the full-screen base class all stay as they are.

I'm also importing `setFullScreen` from the immersion bar package, next to `applyToFragment`, as the crop dialog does. Whether this file actually uses it needs a look, so it doesn't become an unused import. A test should pin that `showLogo` with a URL shows a dialog carrying exactly that URL, the same as `show` would.